The QR code logo selection fragment, like several other identify screens, looks up its drawables, layout and view IDs through an AppResources holder class. The other screens are being moved to the application's generated resource class under the com.scan.goldenflamescan package. This fragment needs to resolve the same resources through that class as well, so the whole set of screens uses one consistent resource reference. The fragment must behave exactly as before: same logo order, same layout, same views.

Right now QrCodeLogoSelectFragment imports com.app.identify.AppResources and uses it everywhere it needs a resource ID. That covers the six logo drawables in logoResIds, the layout returned from getContentLayoutId, and the three view lookups in initViews for rv_content, iv_clear and iv_album. The sibling screens (IdentifyListActivity, IdentifyFragment, CertificateScanActivity) are switching their own AppResources imports to com.scan.goldenflamescan.R. Those imports come from different packages, so the holder is probably not the single source of truth. Leaving this fragment on it would keep a dependency the rest are dropping.

The fix is mechanical. I replace the import with com.scan.goldenflamescan.R and change each AppResources.drawable, .layout and .id reference to the matching R field, keeping the names the same. I am not adding an alias or a forwarding class, because the other files reference R directly and I want this one to match them. The order of logoResIds has to stay exactly as it is, because the comment says templates.get(i) wraps logoResIds[i]. Reordering during the edit would silently attach the wrong logo to a template. I also need to confirm that every name used here actually exists in R, including the oddly spelled pub_identify_4_wetchat_pay_icon, or the build fails.

Whether AppResources can be deleted afterwards depends on the remaining files, which still need a look. A test should check that the fragment inflates its layout, that the three views are found, and that each template position still shows the same logo as before.